The forward editor has three related problems. Dismissing the voice recorder, whether by confirming without a recording or once a voice attachment is ready, leaves the recorder fragment attached even though the panel switches away. The camera lets a user capture up to the full image limit in one session no matter how many images are already selected, so the total can go past the cap. And when attachment data comes back without a "message" array, the result is an opaque crash rather than the JSON error path. All three should behave as intended.

In the voice callbacks onConfirmWithoutRecord and onAttachmentReady, the code finds the fragment by VOICE_FRAGMENT_TAG and calls beginTransaction().remove(voiceFragment), but it never commits. That transaction does nothing, so the fragment stays attached while voicePanelShown is set to false and the panel switches. I'll add commitAllowingStateLoss(). These callbacks can probably fire after an upload finishes, which may come after onSaveInstanceState, and plain commit() would throw there. Losing a removal on restore is harmless. A test should confirm that findFragmentByTag returns null after each callback.

In openCamera the guard refuses to open once selectedImages.size() >= MAX_IMAGE_COUNT, yet the builder always gets withMaxImage(MAX_IMAGE_COUNT). With some images already chosen, a single session can add up to the full count again. Passing MAX_IMAGE_COUNT - selectedImages.size() keeps the total within the limit. The guard ensures this value is at least one whenever the builder is created, so no zero or negative value reaches it. I'll reword the comment to match. Whether the code that merges captured images also trims to the cap still needs a check. A test should set N images below the limit and assert that the configured max is the limit minus N.

When attachments are parsed, optJSONArray("message") returns null if the key is missing or is not an array, and calling .toString() on it throws a NullPointerException. That escapes the JSONException catch. Switching to getJSONArray throws a JSONException instead, so the existing handler deals with it and nothing crashes. A test should feed a payload without "message" and check that setAttachments is not called and no exception escapes.